The abnormal-place list screen and the project list that opens it agree on place categories (linkage, shield, fault, fire) only through bare integers such as 2435 to 2438. These numbers are repeated in the title choice, the row text, the request parameters and the navigation to the device list. Nothing names them, so it is easy to mistype one or to let the sender and the receiver drift apart. I want these categories named once in a shared place, the way device list types already are. Every screen should behave exactly as it does now.

Today PlaceAbnormalListActivity switches on the int `placeType` in four places. In onCreate it picks the title. In the adapter's convert it picks which count string fills `item_state_tv`. In the click handler it picks the `deviceType` passed on to the device list. In getPlaceList it picks the `placeStateId` request parameter: the string "4,5,9" for linkage and 3, 2 or 1 for shield, fault and fire. Each switch spells the case labels as 2435, 2436, 2437 and 2438. A comment in the click handler already asks readers to keep the switches in step. On the sending side, ProjectSwipeListActivity maps project types 355, 356 and 359 to 2438, 2437 and 2436 before it puts `placeType` into the bundle.

The problem is not a wrong value. Meaning and agreement rest entirely on matching literals in two classes. A reader sees 2437 and has to work out from nearby strings that it means fault. A typo in one case label would still compile and would quietly send a screen to its default branch.

The same package already has DeviceListConst, which names the codes this screen forwards, such as LINKAGE_OF_PLACE and FIRE_OF_PLACE. I will follow that pattern with a PlaceListConst class holding LINKAGE_PLACE, SHIELD_PLACE, FAULT_PLACE and FIRE_PLACE. I considered an enum, but the value travels through a Bundle as an int, and every consumer switches on that int. An enum would mean converting at each boundary, and that is a much bigger change than naming the numbers. The fields have to be static final ints with literal initialisers. Otherwise they are not compile-time constants, and Java will not accept them as case labels.

The values must stay exactly 2435 through 2438. The sender and receiver exchange the raw number through the intent extra, and some other launcher of this screen may still pass a literal. So renumbering is off the table. The behaviour of unknown codes stays as it is. convert and the click handler keep their default branches. onCreate still leaves the title unset, and getPlaceList still sends no `placeStateId`. I won't touch the `placeStateId` values or the DeviceListConst mappings. The comment in getPlaceList that mentions 2435 still reads correctly, because that is still the value of the linkage constant.

Beyond this class, ProjectSwipeListActivity needs the new import, and its three `putInt("placeType", ...)` calls should use FIRE_PLACE, FAULT_PLACE and SHIELD_PLACE. It never sends the linkage code, and that stays true. I still need to search the project for any other place that starts this activity or otherwise builds a `placeType` from these literals, so that no stray bare number is left behind. The project-type numbers 355, 356 and 359 are a separate vocabulary, and I will leave them alone here.

A test should fix the four constants at 2435, 2436, 2437 and 2438, so that a later edit cannot silently break the contract with callers. It should also check that each named type still leads to the same title resource, the same count string, the same forwarded `deviceType` and the same `placeStateId` as before. Last, it should confirm that the project list still turns 355, 356 and 359 into fire, fault and shield.